The video preview/selection screen crashes or comes up empty when Android recreates it after process death or a configuration change. Its image list and selected list come from static fields that are cleared after the first read, so on recreation there is nothing to show. The lists should survive recreation so the user returns to the same preview state.

Right now the setup code in SelectorVideoActivity copies tempImages and tempSelectImages into mImages and mSelectImages and then nulls the statics, on purpose, so they don't keep holding the lists. The downside is that on recreation the statics are already null, or gone entirely after process death. mImages ends up null, and the later calls to mImages.size() and mImages.get(0) that set the indicator and call changeSelect will fail. I don't want to stop clearing the statics, because that would bring back the retention the comment is avoiding and still wouldn't survive process death. The cleaner route is to persist the lists in the instance state Bundle.

So I'll override onSaveInstanceState to put both lists with putParcelableArrayList under fixed keys. At startup I'll read them back when savedInstanceState is non-null and fall back to the statics otherwise. This assumes the item type is Parcelable and that both fields are declared as ArrayList. I should check both, and large lists might approach the Bundle size limit. The intent extras such as max_select_count and is_single already come from getIntent(), which survives recreation. A test should rotate the screen or simulate process death and check that the images and selections come back without a crash.